The presenter contracts are known only by numbers such as NetContract40. From a presenter's declaration nobody can tell which screen or request a contract belongs to. ReviewPresenter's class comment also describes removing a like, while the request it makes is probably an activity delete. Each contract should carry a name that says what it covers, and the comment should match what the presenter does.

ReviewPresenter implements NetContract40.Presenter and holds a NetContract40.View2. attachView replaces whatever view it had. detachView sets the view to null whatever argument it gets. None of that behaviour changes. I swap the numbered contract for a descriptively named one in the import, the implements clause, the field, the constructor, attachView and detachView. I do the same in the sibling presenters: FavoritePresenter, OrderDetailPresenter, PaymentPresenter, AddressPresenter, TicketPresenter and CommentPresenter each move off their NetContract number. I also reword the class comment to say the presenter deletes an activity through home/activitydel, which I still need to confirm against the request method.

I could leave the numbered interfaces as thin aliases of the new names. That keeps two names for one thing, so I rename outright. The contract files themselves have to be renamed, and every activity or fragment that implements NetContract40.View2 probably needs updating too. The presenter class names still don't match their contracts, but that is a separate cleanup. A build will confirm the rename. A small test should pin down that attachView swaps the target view and detachView clears it.